Printing a data unit from the consultation viewer does not give the page as it appears on screen. The printed output does not match the displayed panel: the title, layers and marks are not reproduced as shown, and the content does not fit the sheet's printable margins. Printing should reproduce exactly what the viewer displays. It should sit inside the paper's imageable area, shrink to the paper width when the page is wider, and continue onto further sheets when the page is taller.

Today, when the current document is not a URL, the print action hands the job an XHTMLPrintable built from the viewer's FS XHTML panel. That printable re-lays out the XHTML document for paper through the renderer. The printed result is the document as re-rendered, not the panel as the user sees it. Anything the viewer draws on top of the document, such as the title, layers and marks, probably does not come through. Line breaks and scaling can also differ from the screen.

Instead of tuning the renderer's print path, I want a Printable that paints the live component itself with printAll. It translates to the imageable origin and scales down by the smaller of 1 and imageable width over component width, so pages are never enlarged. Each sheet covers imageable height divided by the scale in component units. For page index i, I shift up by i times that height and clip to that band. I return NO_SUCH_PAGE once i times the sheet height reaches or passes the component height. I take a JComponent rather than the FSPanel type so the method stays generic. It is static and package-visible so a test can call it directly. The XHTMLPrintable import then goes away.

The test should size the paper so the imageable area exactly fits the panel at 1-inch margins. It should print page 0 into a sheet clipped to those margins and check that the pixels there match panel.printAll on the screen. It should also check that page 1 reports NO_SUCH_PAGE, since a page that fits needs one sheet only.